The chat screen's callback helper classes (ChatStateValueHandler, ChatScreenLayoutAction, ChatViewModelEventHandler, ChatSelectionLambda and the related thunks) are being typed against Compose's State, MutableState and MutableIntState and expect to call screen-level functions. ChatScreen still keeps all of that logic in inline lambdas, a local send function and delegated locals, so the helpers have nothing to call and no state holders to receive. The screen should run its sending, retry, flag setters, jump-to-latest, credit and generating logic through those helpers, with exactly the same behaviour users see today.

Today ChatScreen declares almost every piece of local state as `var x by remember { mutableStateOf(...) }` and reads uiState through `by collectAsState()`. That is convenient, but it leaves no holder object I can hand to another class. The derived values are also computed inline. jumpToLatestInfo builds a local JumpInfo class inside derivedStateOf, the selected model, credit cost, balance, isGenerating and sendStopMode each sit in their own derivedStateOf block, and sendComposerMessage is a local function whose send-and-anchor steps the retry lambda repeats.

The helper classes now take MutableState, State and MutableIntState and dispatch to functions on the screen file by mode, returning Unit afterwards. For that to work, the screen has to keep the holders themselves. I will keep each one as a `val ...State = remember { ... }` and then delegate `var x by ...State`, so existing reads and writes elsewhere in the body stay as they are. I will also move the logic into internal top-level functions that take those holders. I am passing holders rather than plain values on purpose. Inside derivedStateOf the read has to happen through `.value` so it is tracked. In the send callbacks, a captured creditsBalance or creditCost value could be stale by the time the user taps send, while reading the holder at call time gets the current value.

The behaviour has to carry over exactly. The credit cost falls back to 1 when no model matches selectedModelId. isGenerating is true if either showGenerating is set or inflightRequestId is non-null. sendStopMode puts Stop before Send and falls back to Disabled. The jump button needs both userScrolledAway and a positive distance. NearBottom counts as 2 and AtBottom as 0. Sending trims the composer, bumps sentTurnCount, clears userScrolledAway and hides the landscape composer only in landscape. Retry does nothing when pendingRetryText is null, and otherwise calls clearRetryState before resending. The gallery callback must still skip a null uri, and the mic dialog dismissal must clear both flags.

JumpInfo can no longer be a local class once a top-level function returns it. It probably needs a top-level declaration with show and distanceFromBottom, and I still need to check where that lives. The mode numbers are an easy place to go wrong. From how the calls line up, ChatScreenSessionAction should map 0 to sendStopMode, 1 to the selected model, 2 to the credit cost, 3 to the balance and 4 to isGenerating. ChatStateValueHandler should map 0 to 3 to the landscape modes, landscape composer, overflow menu and preview image setters. I need to verify that against each helper's switch, along with ScreenThunk, ScreenInvokeFunction1 for the DisposableEffect and DashboardActionThunk for BackHandler. ChatSelectionLambda kind 1 has to reach sendMessageAction with the balance and cost holders.

Outside this file, the helper classes have to stop returning the Unit-returning calls directly and return kotlin.Unit instead, and their field and constructor types have to become the Compose runtime interfaces. The screen needs imports for DisposableEffectResult, DisposableEffectScope, MutableIntState, MutableState, State, ModelDto, ChatUiState and ChatSelectionLambda. The remaining inline lambdas, such as edit-retry, camera and exam submit, can stay as they are.

Tests should exercise the extracted functions directly with plain mutableStateOf holders. creditCostOf should give 1 for a null model. isGenerating should be true for each condition alone. sendStopModeOf should pick Stop when both showStop and canSend are true. jumpInfoOf should stay hidden when only one of the two conditions holds. sendAction should increment the count, reset the flag and touch landscapeComposerVisible only in landscape. retrySendAction should not send when pendingRetryText is null. The helper dispatch should also be checked so each mode reaches the intended function and returns Unit.